The scrolling list widget clips its content using a screen reference taken from a static `Registry2.currentScreen` field. That field can be out of sync with the screen actually displayed, which risks wrong clipping or failure. The clipping should follow the game's active screen, matching the other list panels.

In `ListWidget2`, the render path enables scissoring and calls `AbstractOverlayScreen.applyScissor`. It clips to the area below the header. The last argument casts `Registry2.currentScreen` to `AbstractOverlayScreen` and reads `getScaledHeightOverride()`. That static holder is probably a cached copy that may lag behind or differ from the client's real current screen. If so, the cast or the height could be wrong whenever the two disagree. `EntryListWidget` and `ScrollListPanel` read from `Registry2.currentScreen` and `ClientState.currentScreen` in the same kind of call, and they are moving to `GameClient2.getMinecraft().currentScreen`. I'll do the same here so every scissor call reads one authoritative source, rather than keeping the static in sync.

The cast stays as it is, so a non-overlay screen would still fail. Probably this code runs only inside overlay screens, but I should confirm that. A test should open an overlay with this list, scroll it, and check that content is clipped at the header and that the scissor height tracks the displayed screen.